The push SDK service has several robustness bugs. It crashes when a push targets an installed package that has no launch intent. It also crashes when a stop-download command names a data id that is no longer known. Retrying an APK download quietly retries it as a plain file download, and the pending copy of the push data is attached to the wrong task. The service resolves the default notification icon again even when one is already set. A pending handler message can fire after the service is destroyed. removePushData ignores the caller's deleteFile argument. All of these should behave as their callers expect.

The service does a handful of things that can blow up or quietly go wrong. In the notification path, getLaunchIntentForPackage can return null for a package that has no launcher activity. The code then calls getComponent and putExtra on that null intent, so it throws. Only NameNotFoundException is caught, so the exception escapes. I'll wrap that block in a null check, so there is no pending intent and no stat 5 when there is nothing to launch. Command case 4 has the same problem: getPushData(id) may return null for a stale id, and stopDownload plus addStat would dereference it. I'll guard both behind a null check on startData.

RetryDownloadTask has two real logic bugs. ApkDownloadTask is presumably a subclass of DownloadFileTask, since the constructor can take one. That means the first instanceof DownloadFileTask branch always matches, and the APK branch can never be reached. APK retries lose their APK-specific handling and isApkTask stays false. Swapping the order so the more specific type is tested first fixes this. I prefer that to a getClass comparison, because the reordering keeps any further subclasses flowing into the nearest matching branch. Separately, the pending copy of the PushData is attached to the original task instead of retryTask, so the retry loses it and the old task gets modified. It should go on retryTask.

On startup, resolveDefaultIcon runs unconditionally. I'll only run it while notificationIcon is still negative, so an icon configured earlier is not overwritten. That relies on the field defaulting to a negative value, which I still need to check where it is declared. In onDestroy, I'll remove message 1024 from mHandler so a delayed callback doesn't run against a service whose managers have already been released. removePushData hard-codes false for the file flag. Passing deleteFile through honors the interface contract.

For tests, I want to pin these behaviours. A package without a launch intent must not throw. Case 4 with an unknown id must be a no-op. Wrapping an ApkDownloadTask must produce an ApkDownloadTask with isApkTask true and the pending PushData on the new task. removePushData(id, true) must forward true to the data manager. After onDestroy, the handler must have no pending 1024 message.